In the map class, two private fields have names that say nothing about what they hold. One is described as panel visibility and the other as HUD sprites, but both concern the map's four exits. One records whether each exit is open for the current world tile. The other holds the marker effects drawn at those exits. Anyone tracing exit drawing, the minimap, or exit transitions is misled into looking for a UI panel or HUD layer. I want these fields named for what they represent, with no change in behaviour.

Right now `initExits` builds `this.exits` as four `Exit` entries and a parallel `boolean[4]` called `panelVisible`. It sets an entry to true when `WorldMap.currentTile.exitFlags[i] == 1`. It then fills `hudSprites`, an `Entity2[4]`. Each slot is an `Effect` placed at the matching exit, using `frameIndex = i`, and its `active` flag is copied from `panelVisible[i]`. So both fields are really per-exit state: whether exit i is open, and the sprite that marks exit i.

The names hide that. `panelVisible` is also what the minimap code reads when it decides whether to fill an exit rectangle in color 1628159. The exit-trigger check in the movement code reads it too, alongside the direction keys, `k == direction`, and the exit's bounds. That makes it the actual gate on leaving the map, not a display toggle. `hudSprites` suggests screen-space overlay art. Yet it is painted with `scrollX`/`scrollY` like any world sprite. Indices 1 to 3 are drawn right after `frontSprites`, and index 0 later, after the other world sprites and before `GameMain.drawParticles`. A reader chasing a layering or exit bug would not expect either of these fields to be involved.

I'll rename `panelVisible` to `exitOpen` and `hudSprites` to `exitMarkers`. Both are private, so every reference should be in this class. That covers the allocation and fill in `initExits`, the two paint loops, the minimap loop, the exit-trigger condition, and the cleanup block that nulls the sprite array alongside `collision`, `backSceneries` and the others. I'll still do a project-wide search to confirm nothing else touches them. The code does invite a bigger move: folding the open flag and the marker into `Exit` itself, since all three arrays are indexed by the same exit number. I'm not doing that here. It would change the `Exit` type and its construction, and could affect anything else that builds or persists exits. A plain rename keeps the scope to naming and leaves control flow untouched.

Nothing about ordering or bounds changes. The loop bounds stay exactly as they are. The paint split stays at `j` from 1 to below 4, and `i` from 0 to below 1. The exit loop stays over `this.exits.length`. The array size of 4 is unchanged. The `active` flag on each marker is still derived once at init time from the open flag. The cleanup path keeps nulling the marker array as before.

Since this is purely a rename, the check is that behaviour is identical. On a tile whose `exitFlags` open only some exits, those exits must show markers, minimap rectangles and working transitions. Closed exits must show none of the three. Entering an open exit must still call `WorldMap.peekStep` in debug mode when the right key is held. A test or manual run should also confirm that marker 0 still paints in the later pass and markers 1 to 3 in the earlier one, so the draw order over other sprites doesn't shift.

After the edit I'll recompile to catch any reference I missed. I'll also look for reflective or string-based access to these field names, which is unlikely given they're private. Persistence is a concern because the class implements `Persistable`. I'll check that the save/load code doesn't serialize either field by name, though I'd expect it to rebuild them through `initExits` instead.